The experimental booking preview debug settings screen reads and writes its flags and override values under preference keys typed as raw string literals: the show-button flag, rate override and value, URL override and value, URL-parameter override and value, and the token test. The app already keeps shared configuration key names in one central place, and this screen bypasses it. A typo, or a rename on either side, would quietly split the settings, and other code reading these keys could drift apart. The screen should use the shared key definitions, and settings already stored on devices must keep working.

Right now the fragment reads its state in onCreateView with getSharedInfo and a handwritten key string for each setting. The on/off flags count as on only when the stored value is exactly "1". The rate value falls back to the string "0.0", and the URL and parameter values fall back to "". The click listeners for the URL override, the parameters override and the token test checkbox write "1" or "0" back with setSharedInfo under the same literals. The two TextWatchers save the full current text on every edit. Five of the keys are therefore spelled out by hand twice in this file, and probably again wherever the preview code consumes these settings.

That duplication is the problem. Nothing ties the string the fragment writes to the string a reader expects. "PreviewDebugOverwriteUrlParametersValue" and "PreviewDebugOverwriteUrlParameters" differ only in a suffix, so one slip stores the wrong thing and nobody gets an error. The token test key is also named differently from its siblings: it is "PreviewTokenTest", with no "Debug" in it. That is exactly the kind of inconsistency that invites someone to "fix" one side and not the other.

I'll route every key in the fragment through the app's shared key object, XmlKeys in the configuration package, importing it next to the existing imports. I'm not adding a private companion object of constants here. That would protect only this file, and readers elsewhere would still spell the keys by hand. A shared object means the fragment and any consumer refer to one symbol. I don't plan to touch any other code file, so the PREVIEW_DEBUG_* entries must already exist there. I'll confirm that before relying on them rather than assume it.

The main edge case is keeping stored data. Each constant has to carry exactly the literal it replaces, or existing debug settings on devices stop being found and silently fall back to their defaults. The token test deserves the closest look. Its constant is named PREVIEW_DEBUG_TOKEN_TEST, which follows the pattern of the others, but the stored key has so far been "PreviewTokenTest". If the constant holds "PreviewDebugTokenTest" instead, existing toggles are lost, and any other code still reading the old literal disagrees with this screen. The show-button flag is only read in this file, so whatever writes it elsewhere probably has to use the same constant, and I'll check that too.

Behaviour otherwise stays as it is. The "1"/"0" encoding, the "0.0" and "" defaults and the equality checks all remain. The ordering in the URL toggle, which saves the new state first and then calls updateOverwriteUrlUI, doesn't change. Nor does the watcher being fired again by setText inside the UI update, and the qualified this@ references in the token test handler stay. This is purely about key names. It's also worth checking whether other places in the project still use these literals directly and should move to the same constants later.

A test should pin down that each constant equals its previous literal, so that renaming a constant's value fails loudly. A round trip through the fragment would be a good complement. Toggling each switch and editing each field should store values that a reader using the same constants gets back, and a value written beforehand under the old literal key should still be picked up when the screen opens.